The company address settings screen is typed against the old CompanyAddress type, while its view model now works with CompanyAddress2. As a result the fragment no longer matches its view model, and the screen cannot load or edit the company address. It should be brought back in line.

SettingsCompanyAddressFragment extends SettingsItemFragment, parameterised with CompanyAddressViewModel and CompanyAddress. That item type comes from the address package, and fillUi takes a CompanyAddress. The view model in settings3 now probably hands out a CompanyAddress2, so the generic argument and the fillUi override disagree with it. The fix is to switch the import to settings3.CompanyAddress2 and use that type both in the extends clause and in the fillUi signature. This matches how the booking settings fragment is being moved to PosAccount. I'd rather retype the fragment than add a conversion layer back to the old class, because the fragment writes each edit straight into the view model's item, and converting would break that.

The field accessors used in fillUi and in the change listeners still need a look. If CompanyAddress2 renamed any getters or setters, those calls must follow, the way getAmount became getInitialBalance for the booking fragment. A test should load a CompanyAddress2 into the view model, check that fillUi fills the fields, and check that an edit lands on the view model's item.